RotationTransform exposes one value, the rotated extent of the box it was built for, under four public field names: translation, size, extent and point. A fill() call copies it between them. Each caller picks whichever name it likes, so reading the code means checking that all four really hold the same thing. It is also easy to build a transform that forgets to call fill(). Then some of those names are null. I want the rotated extent to be available under a single, clearly named field, used the same way by every builder and every consumer.

Right now each builder in PdfUtil (buildRotationTransform's body, buildScaledTransform, buildRectTransform) does the same thing. It maps the width and height through the rotation matrix and stores the result in translation. It then reads translation.x and translation.y to decide whether to pre-translate the matrix, and returns fill(). fill() aliases size, extent and point to the same PointF. Consumers read different aliases: ListBoxAnnotation uses point, ImagePushButton uses extent. The name translation is misleading. The value is the mapped width and height, and the matrix is what gets pre-translated.

I'll make size the single field, because it is the name that best says what the value is. Renaming translation to something else would still leave four names to choose from. Then I remove translation, extent, point and fill() from RotationTransform and write size directly in each builder. Without fill(), the builders just return the transform they filled in. The negative checks keep their sign-sensitive meaning. In buildRectTransform, the pre-translate amounts still use Math.abs of the other component, now read from size.

Callers have to follow. ListBoxAnnotation's annoW and annoH should read size.x and size.y. ImagePushButton's BBox entries should read size. Both still take the absolute value, because rotated extents can be negative. Any other user of translation, extent, point or fill() will stop compiling, so I'll fix those as the compiler points them out. Some might still need a manual look.

For tests, I want to pin down that for each rotation the builders set size to the mapped width and height, with the expected signs. That includes the negative components that trigger the pre-translate. The matrix should also map the box back into positive space as before. The ListBox and ImagePushButton BBox sizes should equal the absolute rotated extent, for example width and height swapped at a quarter turn.